The public static field on AdMobPG that holds the current interstitial ad is spelled with a dotless Turkish "ı" in place of the first letter. It looks like "interstitialAd" but is a different identifier. Anyone who types the obvious name gets a compile error, searches for "interstitialAd" miss it, and tests have to copy the odd character to reach the field. The field should be renamed to the plain ASCII spelling interstitialAd everywhere it is used, with no change in behaviour.

AdMobPG exposes a public static InterstitialAd whose name starts with the dotless "ı". Inside the class, interstial builds the ad into this field, sets its ad unit id and attaches an AdListener. loadInterstitial calls loadAd on it, and showInterstitial calls show only when isLoaded reports true. The tests reach the field directly. GameTest nulls it before clicking btSkip, waits for it to become non-null again, and reads its "adUnitId" through Host.field. MenuTest reads "adUnitId" and pulls the "adListener" out of it to fire onAdFailedToLoad. Every one of these sites uses the non-ASCII spelling.

I could keep the field private and add an accessor. That would change the API the tests depend on, and the tests also assign null to the field, so a getter alone would not be enough. A straight rename to ASCII keeps the field public static and leaves every use working the same way. Since Java matches identifiers exactly, I have to update every reference in the same change, or the build breaks. That means the declaration and the uses in interstial, loadInterstitial and showInterstitial, plus every reference in GameTest and MenuTest. I will also search the rest of the project for the dotless spelling, because there may be other references.

No new test is needed. The existing ones already cover the field. In GameTest they check that clicking btSkip creates a new interstitial with the interstialafterdies ad unit. In MenuTest they check that Play still opens GamePGActivity when the ad fails to load. If these compile and pass under the new name, the rename is complete.